Series season pages match recordings to episodes through per-recording info that no longer fits how the recording data source exposes recordings. Matching should use the program each recording item refers to, so every episode shows the right recording state alongside its progress.

SeriesSeasonDataSource combines the "is recording playing" stream with the program progress stream to build SeriesRecordingData. For each program in the season, it looks for the first recording whose program id equals the program's id. Today that id comes from record.recordingInfo.getProgramId(), taken from items emitted by observeRecordingPlaying(). The data source is moving to emit recording items that carry the program itself, so I subscribe to observeRecordingItems() and match on record.program.getProgramId(). The rest of the combine, where progress is still found by programId and the first match wins, I leave as it is.

Other places probably need updates too: the data source's interface and implementation, any other callers of observeRecordingPlaying, and the type behind isRecordingPlayingList inside SeriesRecordingData. A test should check that an episode gets the item whose program id matches and that the first match wins when there are duplicates. It should also check that an episode with no matching recording still gets its progress.